The field tools reached from the Wild screen (sun time, sun direction and moon direction) have almost no test coverage. Only the sunrise place entry is checked today. A regression in the angle maths, the manual-entry dialog flow or the menu wiring would go unnoticed. I want tests that confirm three things. First, each Wild entry opens the right tool. Second, the sun direction gives the correct angle for a manually entered time and longitude. Third, the moon direction gives the correct hour angle and pointer angle once time, longitude, lit side and lit percentage are entered. The results must not depend on the machine's time zone.

The test class exercises the sunrise tool today. It drives its place dialog and checks the toast and the stored latitude after bad input. The other tools behind Wild, NorthSun and NorthMoon, are never driven. Their dialog chains and angle calculations are untested, and so is the mapping from Wild's menu labels to activities. I want to fill that gap inside the existing field-tools test class instead of starting a new one. That way the shared click helper and the Robolectric setup stay in one place.

For the menu, the simplest check is to build Wild, tap each of the "SunTime", "SunDir" and "MoonDir" labels, and assert on the next started activity's class name. I plan to reuse the tap helper on SettingTest, which probably already finds a view by its text. I still need to confirm its signature accepts an activity and a label. I'll write the expectations as label-to-class pairs in one loop, so adding a tool later is a one-line change.

The angle tests depend on the default time zone, because the tools turn clock time into local solar time using the zone's offset and the entered longitude. Computing the expected value from whatever zone the machine has would make the assertions hard to read and would hide sign mistakes. So I'll pin the default to GMT+08:00 for these tests. The original default is captured in a field and restored in an @After method, so other tests in the run are unaffected. With UTC+8 the zone meridian is 120°E. That gives clean numbers: 09:00 at 105°E is 08:00 solar time, a third of the day, so 120°. Noon at 120°E is solar noon, so the hour angle is 180°.

For NorthSun I'll drive the real dialogs. I click the time button, pick the manual entry, set the TimePickerDialog to 9:00 and confirm, then type 105 into the longitude prompt. Then I assert on sunAngle and currentAngle, on the time and longitude text views ("09:00", "105.0°E"), and that shouldRequestUpdates is false, since a manual entry should not go back to live updates. The tight tolerance of 1e-9 also pins that nothing beyond the longitude offset is folded into the angle. If the code later gains such a correction, the test should fail on purpose. These fields have to be readable from the test package. I still need to check their visibility and probably relax it to package-private if they are private.

NorthMoon has a longer chain. I pick the entry type, set the time to 12:00, enter longitude 120, choose the lit side and enter 50 as the percentage. Then I expect hourAngle to be 180 and currentAngle to be 270, because half of the left side lit adds 90°. The side and percentage labels should read "月亮左边亮" and "50.0%". The side is picked by list index, so if the dialog's item order ever changes this test catches it. That is useful because the label text is asserted separately.

Edge cases I care about are the east/west sign of the longitude correction, the wrap of angles in the 0–360 range, and percentage formatting. These tests cover the eastward case and mid-range values. Western longitudes and the wrap near 360° could follow later, but I won't add speculative cases now. Each test builds its own activity, so no state carries across them apart from the time zone, which the @After method handles.